The connectivity monitor cannot record that the launcher has registered its network callback, yet the launcher wants to mark that after registering. Its EventBus calls also go through unclear methods named `a` and `c`. The launcher and version-warning screens subscribe stickily and need the last connectivity state, posted only when it changes.

Today `ConnectivityMonitor.postConnectionEvent` reads the current `NetworkChangedEvent` through `EventBus.getDefault().a(...)` and publishes through `.c(...)`. It is unclear what those two calls do. The subscribers in `LauncherActivity` and `VersionWarningActivity` are declared `sticky = true` and rely on the last event being redelivered every time `onStart` registers on the bus. So the read should be `getStickyEvent(NetworkChangedEvent::class.java)` and the publish should be `postSticky(...)`. I keep the existing guard: it posts when no sticky event exists yet, or when `isConnected` differs from the current one. That way repeated identical results are not reposted and subscribers do not rerun `checkInitApplication` for nothing.

`LauncherActivity` now registers with `ConnectivityMonitor.networkCallback` and then calls `ConnectivityMonitor.setCallbackRegistered()`. That function doesn't exist yet, so I'm adding a `callbackRegistered` flag. It can be read publicly, but its setter is private, so it can only be flipped to true through that one call. Nothing here clears the flag when the callback is unregistered. Any code that reads it probably still needs a look. Tests should check three things: the first result posts a sticky event; an unchanged result does not post again; and a flipped state replaces the sticky event.